The image-quiz screen keeps its four answer pictures in fields named tv1, tv2 and so on, up to tv9. The "tv" prefix suggests TextViews, but these are ImageViews bound to the layout ids iv1 to iv4. Anyone reading the click handlers, the hint shake or the delayed advance has to keep mentally correcting the type. I want the names in this activity to say what the views are and to match their layout ids. The sibling quiz screens should read the same way. The game must behave exactly as it does now.

Right now the activity declares nine ImageView fields, tv1 through tv9. In onCreate it assigns the first four from R.id.iv1 to R.id.iv4. Those four are used everywhere else. Each has a click listener that compares its slot in option with in.get(pos). A correct tap clears the image, starts the confetti AnimationDrawable, plays the sound, calls set_option and then check_time. The hint routine shakes whichever slot holds the correct answer and hands it to check_time_for_stop. The question-setup routine re-enables the four views and loads each one's asset image.

The behaviour is fine, and the problem is only naming. "tv" reads as TextView, and that clashes with both the declared type and the ids the fields come from. The parameter of check_time and check_time_for_stop is also called tv. On top of that, one onClick uses arg0 while the others use v. Several comments say "set image to 1st tv". So I'm renaming the fields to iv1 through iv9, so they line up one-to-one with the layout ids. The two helper parameters become iv, the stray arg0 becomes v, and the comments that mention tv1 or "tv" follow the new names.

I considered going further and giving the views descriptive names like optionOne, or collapsing them into an array. The repeated per-slot blocks in the click handlers, the hint code and check_time all invite that. But it would turn a mechanical rename into a restructuring of game logic. That logic has subtle ordering: set_option runs before check_time, and the options are disabled both immediately and again inside the delayed runnable. I don't want to disturb any of that here. Matching the existing R.id names is the smallest change that fixes the confusion, and it keeps this file easy to compare with the sibling screens. I'm also keeping all nine declarations even though only four are assigned here. Whether iv5 to iv9 are referenced anywhere else in the class still needs a look before anyone deletes them, and dropping them isn't part of this task anyway.

The edge cases are about shadowing and missed references. The new parameter name iv can't collide with iv1 to iv4, and the shared field t1 keeps its name. The local MediaPlayer rit inside the second listener and the AnimationDrawable locals are untouched. Every reference has to move together: the listeners, the setEnabled(false) calls in check_time and its runnable, the setEnabled(true) calls in the setup branch, the four setImageDrawable calls, and the shake block. Any leftover tv reference would fail to compile, which is a useful safety net. The layout ids themselves stay as they are.

Other files change alongside this one. FindLetter has the same tv1 to tv9 declarations and the same listener pattern, including arg0. MatchingShape has tv1 through tv10 in its init and show_image. I'm renaming those to iv-prefixed fields as well, so all three screens share one convention. Nothing outside these activities should refer to the fields, but a project-wide search for the old names is worth doing.

Since no logic changes, the main check is that the project compiles. A test should pin down that behaviour is unchanged. Tapping the correct option should still show confetti on that same view and disable all four options. A wrong tap should still play the wrong sound and count a wrong answer. The hint should still shake the view holding the correct answer. After the delay, the next question should re-enable the options with fresh images.